The Gson/Stag adapter for the live config bean calls its libraries through opaque short names: the Gson adapter lookup, the built-in string adapter, the primitive int reader and the unknown-field handler's two methods. Its read and write overrides also do not declare IOException, though the calls inside them can throw it. The adapter should use the libraries' real, descriptive API names and declare the IOException it can raise, so it builds against the standard Gson and Stag APIs and can be read and maintained. How the bean is serialized must stay the same.

Today the adapter resolves the nested bufferConfig adapter once in its constructor with gson.h(...). In parseToBean it reads configJson with TypeAdapters.r, reads bufferTimeMax with KnownTypeAdapters.j.a, passing the current value as a fallback, and reads bufferConfig with the cached adapter. Unknown names go to unknownFieldHandler.b to be intercepted and to unknownFieldHandler.a to be handled, or are skipped with jsonReader.v0() when there is no handler. The handler's type is written as StagTypeAdapter.b_2. In write, a null bean and a null configJson each emit jsonWriter.B(). None of these names says what it does, and parseToBean and write declare no checked exceptions, even though reading and writing JSON throws IOException.

The need is readability and building against the real library surface. I am mapping each opaque name to the public API it stands for: the Gson lookup becomes getAdapter, the string adapter becomes TypeAdapters.STRING, the int reader becomes KnownTypeAdapters.PrimitiveIntTypeAdapter.read, the handler type becomes StagTypeAdapter.UnknownFieldHandler, and its methods become interceptField and handleUnknownField. I am also adding throws IOException to parseToBean and write and importing java.io.IOException. Gson's TypeAdapter.write already declares IOException, so the override can declare it too. One alternative is to catch the exception and wrap it in an unchecked one. I reject that because it hides real I/O failures from callers that already expect them. Skipping the declaration would only work as long as the called methods stay opaque.

Behaviour must not move. The switch keys, the fallback argument to the int reader, the null-writing branches and the "handler present or skip" default all stay as they are. The reader and writer primitives W, v0, B and u, and the hd.a_2 and hd.c_2 parameter types, I leave alone in this pass. They need their own look later, together with the matching methods in the other adapters, rather than being half-renamed here.

The same renames have to be made consistently in the sibling adapters, which share the signatures: the QLivePlayConfig adapter, the PlayUrlsBean adapter and the QPhotoEntity adapter. Those files still call gson.h in several places, for the liveTags, liveLabel and negativeMask adapters and for the object and action adapters. So the rename there is partial and probably needs a follow-up pass. The StagTypeAdapter base class's abstract parseToBean also has to use the new handler type and declare IOException, or the overrides will not compile. Whether it already does still needs checking.

A test should round-trip a LiveConfigBean with configJson, bufferTimeMax and a nested bufferConfig set, and check that the values match. It should check that a null configJson is written as JSON null. It should check that an unknown field reaches handleUnknownField when a handler is given, and that the field is skipped cleanly when the handler is null. It should check that a field claimed by interceptField never reaches the switch. Finally, it should check that an unreadable bufferTimeMax probably leaves the field's prior value in place.